The settings test only checks that each page of the general settings opens and that back leaves it. It never checks what those pages contain. The statistics page could show empty fields, a changed switch could be forgotten after a restart, and the about line could be blank, and the test would still pass. I want it to check three things: the statistics page shows the stored counts (with nothing played, zero games finished), the sound switch keeps its state when the activity starts again, and the general page's about text begins with the app's package name.

Today the row test runs the same steps for each of the four rows. It opens settings from the main menu, clicks the row's frame and idles three times. Then it checks that a marker view in the page is shown, presses back, and expects settingsContainer to be gone. For the statistics row the marker is statsContent, a container. That only proves the layout was inflated. The counts inside it could be empty and the check would still pass. The close test checks the footer text "Remove ads" and a background, but it never looks at the about text.

The statistics are read from the database on the presenter's scope, so the value fields fill in later than the page appears. I'll use gamesValue as the marker for that row and wait for it. The loop idles one step at a time, up to 60 times, and stops as soon as the TextView has text. The loop condition checks that the row is the gamesValue row, so the other rows don't wait. On a fresh install the only honest expected value is "0", and I'll assert it whenever the marker is a TextView. gamesValue is a TextView, and soundSwitch is probably a CompoundButton, which also extends TextView. The instanceof test would then be true for the general row too, and comparing the switch's text with "0" would fail. Before I rely on it I need to check this, and narrow the condition to the statistics row if needed. The presenters' bindings in the factory modules are becoming singletons in the screen's scope. If the view model's provider got a second instance, the loaded values would probably go to a presenter the page never observes. Those bindings are part of the same fix, so the statistics assertion tests the whole path and not just the layout.

To check the switch is kept, I'll add soundSwitchIsKept. It opens the general page and asserts soundSwitch is checked at first. Then it clicks soundItem, the row, and not the switch itself, because the row is what the user taps. It asserts the switch turned off, finishes the activity, starts a fresh StartedProgram, and opens the same page. There the switch must still be off, and the activity must not have crashed. Robolectric probably keeps shared preferences and the database within a single test, so a second start inside the same method reads what the first one stored. That is why both starts sit in one test and are not split across two.

In the close test I'll assert that valueText starts with "com.garvolor.blockpuzzle". That covers the about line without tying it to a version number, which changes with every release.

Imports need CompoundButton. The class comment should mention the stored counts and the kept switch. The daily reminder's scheduling gets its own new test class, so these tests don't cover it.